The view lookups in SettingsActivity still cast the result of findViewById explicitly, as in (LinearLayout) and (EditText). These casts are redundant because the method is generic and infers the target type, and they add noise and lint warnings. The code should read cleanly with the redundant casts gone and the behaviour unchanged.

In SettingsActivity, onCreate fetches the orb container and the export folder field and casts each one by hand: orbs as LinearLayout, exportFolder as EditText. Now that findViewById is generic, the assignment target decides the return type, so the casts do nothing at runtime and only draw redundant-cast warnings. I drop them and keep the declared local types. That way the inferred type stays the same and nothing downstream changes: orbs.addView and exportFolder.setText/addTextChangedListener resolve exactly as before.

The same cleanup runs across the other activities, fragments and custom views, so this file should be brought in line with them. One edge case matters. Where the result is passed straight into a method argument and not assigned, inference relies on the parameter type, and that needs care if the parameter is overloaded. That does not come up here, since both calls assign to typed locals. No behavioural test is needed. A clean compile and a quick open of the settings screen are enough to confirm that the orb bars and the export folder field still bind.